The eLock status summary screen no longer lines up with the reworked report base that the other report screens are moving to. Its category name is not declared as part of the base contract. Its load hooks do not match what the base expects to call. It also decides whether to fetch at once or open the filter dialog from a generic default-filter flag, not from the helper's eLock-specific "show data by default" setting that its own comment describes. The screen should plug into the shared report framework the same way its sibling screens do, and it should honour the eLock setting when it first opens.

Today the fragment has a plain `getCategoryName`, a `loadData` override that creates `CompanyBranchStatusDialog`, and then either refreshes or shows the filter dialog depending on `AppUtils.hasDefaultFilter()`. It also has a standalone `refreshData` that calls `viewModel.loadCyviLixSummary`, then shows the loader and clears both adapters. Results arrive through `viewModel.cyviLix` into `handleReportState`. That method hides the loader, resets `session.searchQuery` and feeds both adapters on success. The filter callback switches `statusFilter` to "Filter", refreshes, and logs through `logEvent`.

The base report framework now separates the first-open path from a plain reload. Sibling screens such as the SMS/email summary override `loadReportData` for the first open and make `loadData` a one-line delegate to their refresh. I'm doing the same here. The current `loadData` body becomes the first-open hook, `loadData` forwards to `refreshData`, and `refreshData` and `getCategoryName` become overrides. The doc comment says the choice depends on "the helper setting", but the code reads a generic default-filter flag. So I'm switching the condition to `AppUtils.helper.showDataByDefaultInElock()`, which makes the code match what the comment already promises. I'm not keeping the old flag as a fallback, because it answers a different question.

For the framework calls, I'm taking the alias names the shared `app.report` file gives the E11–E24 screens, pulled in with a wildcard import. `hideLoader` maps to `hideLoading`, `trackEvent` maps to `logEvent`, and `sessionHelper` maps to `session`, so those three behave exactly as before. Other names the fragment will now use are not among the aliases I can confirm: `clearFilterSummary`, `adapter.clearItems`/`replaceItems`, `sessionHelper.setVehicleSearchFilter`, `viewModel.reportState2` and the helper method. Each one needs a look to be sure it resolves, probably in the rest of that alias file or on the adapter and view model. The one I care most about is `clearFilterSummary` standing where `showLoading` was. If it does not end up showing the loader, the spinner never appears during a reload. I have to confirm that before I call this done. The view model also has to route the eLock summary into whatever `reportState2` exposes, or the observer will never fire.

A test should pin down several things. With the eLock setting on, opening the screen issues `loadCyviLixSummary` with the current vehicle, dates and status filter. With it off, it shows the filter dialog instead, and the observer is registered either way. A bare `loadData` call simply reloads. On success both adapters receive the same list and the vehicle search filter is emptied. After applying a filter, later refreshes send "Filter" and one "report_filter" event is tracked with the report key.